The call-phone permission flow in the help screen uses the bare number 1234 as its request code. It appears where the permission is requested, where the result is checked, and where the permission is asked again after the reason is shown. The same number is also repeated by hand in the stores fragment. These values must stay in sync, and nothing enforces that. If one copy drifts, a granted permission silently never opens the call dialog. The wanted outcome is that every place in this flow uses a single shared, named request code, and that behaviour stays exactly the same.

Right now HelpFragment's permissionAndroidCall checks CALL_PHONE. If the permission is granted it calls alertCall(isTollFree). Otherwise it calls requestPermission with 1234 and resultListener. The listener only acts when requestCode == 1234 and the grant succeeded. shouldShowPermissionRequestReason re-requests with 1234 again. The Javadoc even warns that the code has to match the one passed in permissionAndroidCall. So the correctness of the flow rests on four literals agreeing, plus a comment. VBDStoresFragment has the same pattern with the same 1234, and WarehouseV3Activity uses its own literals 1245 and 1235.

I'll reference the shared constant ConfigAPI.REQUEST_CALL_PHONE at all three sites and import ConfigAPI from the utils package. The alternative would be a private static final field inside HelpFragment. That would fix the drift within this file, but VBDStoresFragment would keep its own copy. The point is one definition that every caller of this permission flow shares, and the location and settings codes in WarehouseV3Activity move to the same class. The constant must be a compile-time int for VBDStoresFragment's switch cases to compile, so its declaration in ConfigAPI needs a look. Its value should probably stay 1234 so nothing observable changes. Because the value flows through PermissionHandlerUpdated, I also want to confirm that no other listener sharing that handler treats 1234, or whatever value the constant has, as meaning something else. The Javadoc gets reworded so it no longer names the number.

Behaviour should not change at all. A test should pin down a few things. A grant with the shared code calls alertCall with the current isTollFree. A denial does nothing. A different request code is ignored. shouldShowPermissionRequestReason re-requests CALL_PHONE with the same code and the same resultListener.